Entity type counters in the server monitoring memory stats get corrupted when an entity name or short name contains non-ASCII characters. For a name like "com.x.Ordreé" the encoded message is wrong: the name may come back wrong, and fields after it, such as the live count and pool leak count, may fail to decode. The serializer has to produce a well-formed message for any Unicode name, and the computed message size has to match what is actually written. Monitoring data should survive a round trip no matter how users name their entity classes.

Today the serializer setters for fields 60 and 61 (entity name and short name) write a tag, then a varint length of val.length(), then the string bytes through IOBuffer.putUTF8CharSequence. The length prefix counts chars, but putUTF8CharSequence writes UTF-8 bytes, and its return value is what advances _len. For pure ASCII the two counts agree, which is why ASCII names encode correctly. Once a character needs more than one UTF-8 byte, the prefix is smaller than the payload, and a decoder takes the tail of the string as the next tag. The ensureCapacity call under hasSizer() uses the same char count, so the capacity estimate falls short too. The sizing method has the same flaw in a third spot: it sizes _usrEntityName and _usrEntityShortName from length(), and a comment there even states the assumption that length() equals the written byte count.

The fix is to use the UTF-8 byte count in all three places. In each setter I compute the byte count once, before the sizer check, and use it for both ensureCapacity and the varint prefix. That keeps the capacity estimate, the prefix and the payload in agreement, including when the prefix itself needs an extra varint byte because the byte count crosses a varint boundary that the char count did not. I keep putUTF8CharSequence as the writer rather than writing the raw byte array from getBytes. That means encoding twice, but it changes the least and leaves the write path as it is. A char-by-char length count would avoid the allocation, but getBytes with StandardCharsets.UTF_8 is simple and obviously right for ordinary text. In the sizing method, the XString fields should report their serialized byte count, probably through a serializedLength method. I still need to confirm that this reports exactly what putUTF8CharSequence writes.

One edge case still needs checking: unpaired surrogates. getBytes replaces them with a single '?' byte, and I have not checked what putUTF8CharSequence emits for them. If the two differ, the prefix would be off again. Valid supplementary characters should come to four bytes either way, but that is worth confirming as well. Null and empty values return early, as they do now.

The message round-trip test should switch its entity name to one with a multi-byte character, such as "com.x.Ordreé". It should then assert that the name reads back exactly and that liveCount and poolLeakCount still decode afterward. Those later fields are what prove the length prefix is right. Ideally the short name gets the same check.